Several network callbacks (sticker lists, edit stickers, capture material categories, music recommendations, image-video creation) each decide success by comparing the server's result code against a bare literal 1. Success should be defined in one shared place, so these checks can't drift apart and read clearly.

Right now the sticker-list callback in NetStickerLayout treats a reply as successful only when resultData.getCode() equals the literal 1, the result is non-null, and its data list is non-null. Only then does it cache into PropsInfoCache and refresh the grid. Any other reply is dropped silently. The same literal 1 appears in CaptureFragment, NetEditStickerLayout, EditMusicView and ImageVideoCreator. A magic number copied around like this is easy to mistype and gives no hint what it means.

I want a named success code in com.cn.ralvazo.jdy.utils.Constants, REQUEST_RETURN_CODE_SUCCESS, and every one of these sites should compare against it. I still need to check that its value is 1, so behaviour does not change. The null checks on getResult() and getData() stay exactly as they are. A small test should feed code 1 with non-null data and expect the cache to be written, then feed another code and expect nothing to happen.